Push messages are stored locally, but the app can only read them back one at a time. Nothing lists them, so users cannot review their own notifications or system announcements after the push arrives. We want a message screen that shows every stored message of one category, either the user's own messages or system messages, with the newest first and an empty state when there are none. Tapping an entry should still open its link. Storage code must also keep compiling against the push message model, whose push-flag accessor has been renamed.

Today PushMsgDao can insert a PushMsg, update one by id, and read back a single item. The single-item read pulls id, title, content, url, type and ispush from the cursor and builds a PushMsg from those six values. Nothing returns a set of rows, so a list screen has nothing to call. The new MessageActivity needs every message of one push type: "2" for the user's own messages and "3" for system ones.

I'll add queryByType(String type), which returns an ArrayList<PushMsg>. It follows the pattern the other methods use: synchronize on dbHelper, reopen the database if it is closed, and close the cursor and database in finally. The type goes in as a bound selection argument ("type=?") rather than being concatenated into the SQL. I'm ordering by rowid desc because inserts hand out increasing ids, so that puts the newest message first without needing a timestamp column. Filtering in memory after a full read would also work, but the query can do it directly. Each row is built with the same six-argument constructor as the single read. I pass the requested type straight through instead of re-reading the column, since the query already guarantees it matches.

On edge cases: with no matches the method returns an empty list, never null, so the activity can rely on its empty view. If the cursor throws partway through, the exception is printed and the rows collected so far are returned, which matches the tolerant style elsewhere in this class. Because the method closes the database at the end, the reopen check at the start matters for later calls.

The model accessor seems to be renamed from getIsPush to getIspush, so the insert and update paths switch to the new name, and the comment in the read path follows. Other callers of the old name probably need a look too. A test should insert messages of types "2" and "3" and check three things: a query returns only the requested type, newest first; an unknown type gives an empty list; and a second query still works after the first one has closed the database.